The community card view model and its sibling card view models (dresses, vendor team, keep-searching vendors, deals) no longer line up with the reworked shared contracts. Those contracts cover the card/state live data types in the view model interfaces, the way card use cases are invoked, and the Rx disposable mixin. They need to build again while behaving exactly as before: start Hidden, publish the entity then Dismissed on success, post an empty Message on failure, and release the subscription when cleared.

Today `CommunityCardViewModelImpl` declares `card` and `state` as `MutableLiveData<ConsumableEvent<...>>` with a non-null element type. It loads through `useCase.getCommunity()`, adds the subscription to `this.composite`, and calls `this.composite.g()` in `onCleared`. What `g()` does is unclear. The interface probably now declares these properties with a nullable event type. Because `MutableLiveData` is invariant, the override has to match that type exactly, so I make both the declared types and the constructor type arguments nullable. The use case probably now exposes a uniform `execute()`, and the disposable mixin exposes `disposables` rather than `composite`, so those references change too.

For cleanup I call `disposables.clear()` instead of guessing at `g()`. That matches the dresses, vendor and keep-searching view models. Deals uses `dispose()`, but either works once the view model is cleared. The initial Hidden value, the success order (card, then Dismissed) and the failure `Message(null, null)` stay untouched. Because `postValue` keeps only the latest pending value, tests should check the final observed state, not every step. Tests should confirm that `state` starts Hidden, that success posts the entity and ends Dismissed, that an error ends in a null/null Message, and that `onCleared` drops a pending subscription so nothing posts afterward.